SiteInfo loses its selfguard information when it is passed between components through a Parcel. After unparcelling, whether the site supports selfguard and its current selfguard status come back as defaults. Both values need to survive the round trip so the receiving screen shows the real state.

SiteInfo's writeToParcel currently ends with tfaStatus, supportSearch and connectToken. The CREATOR reads the same fields back in that order. The supportSelfguard and selfguardStatus fields are never written, so any SiteInfo sent through an Intent or Bundle arrives with them at their defaults. The fix is to write both fields after connectToken and read them back in the same order at the end of the CREATOR. Adding them at the tail keeps the read order matching the write order without shuffling anything else. I'll write the boolean as a byte, the same way supportSearch is. It is a primitive, so it needs no null tri-state like G2ClientSiteInfo uses for its Booleans. The status goes as an int.

Parcels aren't persisted, so I don't see a need for versioning. Still, the reader and writer must stay in step field for field. A mismatch would shift every read after it. A test should build a SiteInfo with supportSelfguard true and a non-default selfguardStatus, marshal it, unmarshal it, and assert both values, plus connectToken, come back unchanged.